String resource IDs are currently referenced through the class StringIds2 in app.resources.ids, across many files: CashQtyRow, InteractiveAdvisorsDialog, BriteZaCache, the Kotlin editor screen, the overnight entry, account row styling and more. The IDs should instead be referenced through the standard StringIds holder, so that code does not depend on the StringIds2 class. Every user-visible string has to resolve to the same resource as before.

In CashQtyRow, every string lookup goes through StringIds2. This covers cashQuantityFormat and quantityLabel in label mode, quantityOption for the left button, and privacyAmountFormat when privacy mode masks the amount. The other affected classes follow the same pattern. Some pass IDs to AndroidResources.getString or getFormattedString. Others, such as setText(StringIds2.overnight_trading_title) or statusView.setText(StringIds2.highlightedAccount), hand the ID straight to a TextView. The goal is to stop depending on StringIds2. So the cleanest step is a mechanical rename of the import and each qualifier to StringIds. The same field names stay, and no logic, conditions or formatting arguments change.

Before doing this, I still need to confirm that StringIds declares every name used at these sites with matching values. That covers the lowercase ones like cashQuantityFormat and the uppercase ones like NO_MATCHES, MATCHES_FOR, UNDO and UNDO_DESCRIPTION. The direct setText calls depend on the fields being int resource IDs, so the type matters as well as the name. Java and Kotlin callers both change, and I should search the whole project for any remaining StringIds2 references so nothing fails to compile. A compile and a quick UI check pin this down: the cash/quantity label, the privacy amount, the interactive advisors message with its links, and the undo snackbar should each show the same text as before.